The ad view callback and its lifecycle owner use misleading names. The callback's mode selector is called `stage`, but it only picks between two unrelated behaviours rather than marking progress. The owner's `visibility` field says nothing about visibility: it records whether an ad result arrived. The owner also exposes the same activity under the name `placement`. These names make the ad-show flow hard to follow and easy to misuse, so they should say what the values mean. Behaviour must stay exactly the same.

`AdViewCallback` has two constructors. The one taking a `NativeAdView` sets `stage` to 0, and `handleResult` then binds the result to that view and shows the ad item. The forwarding constructor sets `stage` to 1. In that branch `handleResult` writes `owner.visibility` as 0 when the result is null and 1 otherwise. It then invokes the original callback, or polls `UploadSession` when the result is missing. So `stage` is really a fixed kind chosen at construction, and `visibility` is a load-outcome flag. On the owner it starts at -1, which means no result has arrived yet.

I rename `stage` to `kind` and `visibility` to `loadResult`, and update the KDoc to match. On the owner side I rename the `placement` field to `screen`. I also rename the constructor parameter to `activity`, because the same object fills both `adLoader` and `screen`. I'm keeping the integer encoding (-1, 0, 1) and the two-constructor shape instead of moving to an enum or separate classes. That way the change stays a pure rename and the runtime behaviour cannot shift. `kind` is a public `@JvmField`, and `loadResult` is a public field on the owner. Every other reader of `visibility`, `placement` or `stage` probably needs the same rename, so I still need to search the project for them.

A test should check the following. A freshly built owner holds `loadResult == -1`. A kind-1 callback sets it to 0 on a null result and to 1 on a non-null result. A non-null result is forwarded to the original callback. A kind-0 callback attaches the given `NativeAdView` to the result.